The backpack screen is out of step with the classes it uses. Its calls to clear the tab view, refresh the bag adapter and read the skill category and per-skill stat values use names that the widget, adapter and Skill classes no longer go by. The "锁定" and "出售" action labels are also spaced with the wrong margin. The screen should list, refresh and teach skills from the bag with the current APIs, and write the same twenty stat values to the character skill table in the same order. Spacing the two action labels should match their layout.

The bag screen fills itself in two loading paths. Each one clears the tab view and itemList, parses rows split by "/" with columns split by "-", and then tells bagAdapter to redraw. Both paths call tabView.clearItems() and bagAdapter.notifyDataChanged(). Showing a skill item looks up the Skill in DataCache.skillPool by name and reads its category through getCategory(). Learning a skill inserts a row into 人物技能: id, slot (or '0'), type, name, '1', and then twenty values from getColumn6() through getColumn25().

The problem is that these names no longer match the classes behind them. The sibling screens use descriptive Skill getters such as getManaCost() and getCritDamage(), not numbered columns. The tab view and adapter have methods named clear() and refresh(). The fix is to rename the calls: clear() on tabView, refresh() on bagAdapter, getType() for the category, and the named getters for the skill columns. I am not changing any behaviour around these calls. The loading loops, the parsing, the null risk when a name is missing from skillPool, and the "学习成功" toast all stay as they are. I will update the comment about the null failure so it names getType() instead of getCategory().

The insert is the part that needs care. The values are positional, and the comment there says they must match the table's column order. So the order of the twenty getters matters more than their names. Reading the old column numbers as the Skill layout in index order, 6 through 25 map to getManaCost, getCooldown, getHealing, getArmorPen, getCritChance, getCritDamage, getDodgeChance, getAttackBonus, getDefenseBonus, getSpeedBonus, getHpBonus, getMagicBonus, getLifeSteal, getShield, getResist, getEvade, getThreshold, getRegen, getSustain and getPierce. I still need to check in the Skill class that each named getter returns the field the numbered getter used to return. A swapped pair would still compile and would quietly store, for example, cooldown in the mana column. Both insert branches, the one with a slot and the one that writes '0', must use the same sequence. I will edit them together rather than leave one on the old names.

I could build a shared helper for the twenty-value string so the two branches cannot drift apart. That would be cleaner, but it is a larger change than this alignment needs. For now I am keeping the existing string concatenation and only swapping the getters.

For the two action labels, textView2 ("锁定") and textView3 ("出售") are added to linearLayout4 with a left margin of 10. I am changing that to a top margin of 10. That is probably right if linearLayout4 stacks its children vertically, but I should confirm the orientation where linearLayout4 is created. Padding, text and background colour stay the same.

Testing should pin down a few things. Both load paths must empty the tab view and then refresh the adapter, so stale rows never show. The skill detail text must show the value from getType() after "技能分类：". The key check is that learning a skill writes each named getter into its intended column in 人物技能, on both the slot branch and the '0' branch. That is best done by setting a distinct value per field and reading the row back. Finally, the two labels should render separated vertically, not horizontally.